Callers build dialogs through DialogFactory using a mix of inconsistent entry points (setMessage, create, createMessageDialog, withMessage, createDecideDialog, createConfirmDialog, decide). That makes the API hard to learn and misuse-prone. Dialog creation should go through one clearly named, uniform set of factory methods.

In NavigationHelper the microphone-permission hint is built by calling setMessage directly on a fresh DialogFactory, then chaining setPositiveButton. That treats the factory as if it were the dialog itself. Other call sites do the same job with create(), withMessage, createMessageDialog, createDecideDialog, createConfirmDialog or decide. The root problem is that DialogFactory has grown several overlapping ways to produce the same MessageDialogFragment or DecideDialogFragment. I am settling on one naming scheme, newMessageDialog and newDecideDialog (and newLotteryDialog), so each call first asks for a dialog and then configures it.

Here I only insert newMessageDialog() before the existing setMessage chain. The message text, the "我知道啦" button and the dismiss-on-click listener all stay as they are. The editor.commit() ordering ahead of showing the dialog is untouched. The old factory methods have to go or be redirected, and every caller has to move over, including ones not yet checked. I also want to confirm that newMessageDialog() returns a type that still satisfies the BaseDialogFragment assignment. A compile check across all callers is the main guard. A UI test should confirm that the hint still shows its text and closes on the positive button.